The game canvas is full of bare numbers whose meaning lives only in comments: the 204-row play height in the background fill and the "菜单" label, the -888 and -444 state values in the run loop, and the 52, 53 and 54 key codes on the figure-select screen. A comment even warns that two literals must be kept in step with the state fields by hand. I want these places to use the existing named values, so the code reads clearly and cannot quietly drift if a state value or the screen height changes. Behaviour should stay the same.

Today paint clears the screen with a fillRect of height 204 + 16, and the in-game overlay draws "菜单" bottom-left at y = 204. The run loop switches on screenState with case -888 and case -444, and a comment says these must match stateLogo and stateLoadingBar. On the figure-select state (-1), the key handler tests key == 52, 54 and 53, and a comment explains that these are KEY_NUM4, KEY_NUM6 and KEY_NUM5. Every one of these literals has a named counterpart already. The risk is the copies: if stateLogo or stateLoadingBar changes, the run loop stops matching without any error.

I'll use screenHeight in place of 204 in the fill and the label position. It probably holds 204, but I need to check that before relying on it, or the clear and the label will move. I'll use stateLogo and stateLoadingBar as the case labels, which requires both to be compile-time constants (static final ints with constant initialisers), so I'll confirm that. If they are, the "must match" comment becomes pointless and goes. I'll use the inherited Canvas constants KEY_NUM4, KEY_NUM5 and KEY_NUM6 for the key tests, and trim the comment to what the keys do. The g.setClip(0, 0, screenWidth, 220) in the overlay also encodes 204 + 16, but I'm leaving it out of this pass. Other bare numbers stay as they are: the game-action codes like 2, -2, 5 and 20–23, and the other screenState cases such as -1 in this file.

The same cleanup goes into MenuCanvas, where the anchor bitmasks become Graphics.HCENTER | Graphics.TOP, BOTTOM | LEFT and BOTTOM | RIGHT. The tests change too: GameOverTest presses Canvas.KEY_NUM5 instead of 53, and MenuCanvasTest builds its font from the Font face, style and size constants. No new test is needed, since behaviour should not change. The existing tests should still pass, especially the KEY_NUM5 press reaching MenuCanvas and the logo-to-loading-bar progression.